GRecommendConcernFragment still uses the old helper API names for event tracking, error messages and activity launching. Other screens are moving to the current names. This fragment should match them so the helper APIs can drop the old names without breaking this screen.

In this fragment, the close-tip click logs "close-attention-tip" with param "p" set to brandBean.brandId, and it does so before BrandRcdCloseRequest is sent. On failure, the fragment shows httpError.getMessage() through T.ss. The other click handler builds intentcc and launches it with ActivityNavigator.start. Other classes such as LoginActivity2, BossF3CreatePositionActivity2 and MyJobActivity are moving to the current names: EventTracker.obtain().action(...).param(...).send(), ActivityNavigator.startActivity, and the renamed UserManager and dialog builder methods. If this fragment keeps the old calls, the old names cannot be removed.

I will make a one-for-one rename. The event name, the param, the send order ahead of the request, and the intent extras stay as they are. The toast switches to getErrorReason(). I still need to check that getErrorReason() returns the user-facing text the toast is meant to show, and that it is never null where getMessage() had a value. A test should confirm that the event still fires when the close request fails, and that the failure toast shows the error reason.